In CustomProductAdapter, the comment above the calculation that splits the tab width evenly names a helper, f_2.a, that is not what the code calls. The comment should name the real conversion call, so readers are not misled about where the dp value goes.

The tab width is set as availableWidth minus SizeUtils.dp2px((getData().size()-1)*8 + 43), divided by getData().size(). The comment above it describes this correctly: n tabs pass (n-1)*8+43, so 3 tabs pass 59, and integer division drops the remainder. It only gets the target wrong by calling it f_2.a, a name whose meaning is unclear and which does not match the call right below it. The code is right and the comment is stale, so I'm changing only the comment to name SizeUtils.dp2px. I'm not touching the call to fit the comment.

The rest of the comment stays as it is. That includes the claim that convert only runs for a bound item, so n is at least 1, which is what keeps the division safe. Behaviour does not change, so there is nothing new for a test to pin down. Other comments elsewhere in the project that mention f_2.a probably need the same fix and still need a look.